The flip widget's settings sheet and the edit-mode widgets tab both use a widget picker that shows one flat list of widget labels. It gives no hint of which app each widget belongs to, so the launcher's own widgets are mixed in with the system ones. The launcher's main widget list already groups widgets under their app's title. The picker should do the same: one section per app, with the app's title above the labels of its widgets, and the launcher's own widgets under the launcher's name. Tapping a widget should still hand it to the picker's select listener as before.

The picker has its own inner ItemAdapter. Its addWidgets walks every package of the WidgetsModel, collects all the sorted widgets into one ArrayList, and shows each as a padded TextView, so the package boundaries are lost. WidgetsListAdapter already does the grouped version. It builds a vertical LinearLayout per package in code, adds a title TextView at HEADER_HEIGHT_DP, then one cell per widget at CELL_HEIGHT_DP, and tags each cell with its WidgetItem. That duplication is the real problem: two lists that should look alike are built in two different ways.

I will make the picker use the shared adapter and the shared recycler view instead of teaching ItemAdapter about packages. WidgetsContainerView will hold a WidgetsRecyclerView with a LinearLayoutManager. Its click listener will read the WidgetItem from the view's tag, convert it with the existing toPendingInfo, and pass it to selectListener when one is set. The long-click listener will be null, so the cells' setOnLongClickListener(null) does nothing harmful. addWidgets will hand the model to the recycler view and to the adapter's setWidgetsModel. I still want to check that both of those calls do what the picker needs. The ItemAdapter class, the item list and their imports then go away.

To give both lists the same look, the row should come from a layout resource rather than hand-built views. onCreateViewHolder will inflate widgets_list_row_view against the parent without attaching it. The view holder will expose the title view and a cell container, and it moves out of the adapter into its own class. The tests need to cast to it and reach into cellContainer, and WidgetsRecyclerView probably uses it as well. Because the title in that layout starts out white, like a BubbleTextView, it would vanish on the list's light background. So I will set its colour to the default text colour of a plain TextView, which is the colour the cells use. Once binding no longer builds the title, HEADER_HEIGHT_DP probably has no user left. I should check that before leaving it in.

On binding, a recycled row can still hold the previous package's cells. So I clear only the cell container, and the title view is kept and reused. The title falls back to the package name when info.title is null. If getSortedWidgets returns null, binding stops after setting the title, leaving an empty section with a header, which matches today's behaviour. Cells are still added with CELL_HEIGHT_DP layout params.

Several tests assumed each row was a single TextView. The edit-mode drop test and the flip sheet test both bind rows one by one and check row.itemView's text. Now a match means looking inside each row's cell container. I will put that search in one static helper, widgetCell, on EditModeWidgetDropTest so FlipSheetPagesTest can reuse it. The helper fails with a clear message when no cell's label starts with the prefix. The flip sheet test then just clicks the battery widget's cell.

The key new assertion is about grouping. The clock widget's cell, labelled "Clock 2×2" with the multiplication sign, must sit in a row whose widget_section_title shows the launcher's application label. Tapping it should still start ClockSettingActivity. Tapping the picked widget in the flip sheet should still add a row, so selection through the new click path is covered too.